Users cannot delete a saved device from their device list. The backend supports removing a device, but the app has no way to ask for it. Removing a device should update the server and then refresh the list, so that stale or unwanted machines can be cleaned up.

AuthRepository wraps each ApiService call in a cold flow that emits a single ApiResult through execute. Examples are registerScannedDevice and fetchAllFlow. There is no delete operation, so the devices screen has nothing to call. I'm adding a deleteDevice(deviceId) method that follows the same pattern. That keeps error handling consistent with the rest of the repository, and callers can collect the result into the view model's connectState the same way they already handle the other results. I'm not inventing a separate callback path.

ApiService also needs a matching DELETE endpoint on api/devices/{id}/ that returns DeleteDevicesRes. On the caller side, a removal job collects the flow and posts the result, and the device-list collector probably refreshes on success. A device whose id is null is passed as -1, which the backend will likely reject; that case needs a look. A test should check that exactly one result is emitted and that failures come through as ApiResult errors.